The media player screen no longer builds. Its calls into the shared UI pieces and helpers use parameter and member names that no longer match. These include the FanMaker bottom sheet and its state handler, the swipe-down wrapper, the media player screen, the media-item load action, the permission-disclosure check, the FanMaker handler lookup, URL launching and the lifecycle-aware state collection. The handling of side effects and navigation screens also fails to compile. The activity should build again and behave as before. Loading an item, swipe-to-PiP, FanMaker join and dismiss, sharing and navigation should all still work.

MediaPlayerActivity builds its Compose content with an older calling style. It collects state through a function that wraps the flow: rememberStateWithLifecycle(viewModel.store.observeState()). It dispatches LoadMediaItem with mediaId and streamUrl. It passes fanMakerContent, onDialogPositiveClick and onDialogNegativeClick to FanMakerModalBottom. It passes modalSheetState and coroutineScope to FanMakerModalStateHandler, and coroutineScope with onSwipeDown to SwipeDown. It gives MediaPlayerScreen onBackPressed and onViewAction. None of these names match the declarations the activity compiles against now.

The fragments that host the same composables have settled on one vocabulary. MediaPlayerFragment and NewsFragment call FanMakerModalBottom with content, onJoinButtonClick and onDontShowAgainButtonClick. They call FanMakerModalStateHandler with content, modalState and scope, and MediaPlayerFragment calls MediaPlayerScreen with onStartMediaPlayer and dispatch. So the cause is call sites written against names that have since been unified, not anything wrong in the composables. I align the activity with those names rather than adding overloads or aliases to the shared components. Aliases would keep two vocabularies alive and leave the next caller guessing.

The rest follows the same pattern. LoadMediaItem takes id, mediaType and leanStreamUrl. State collection becomes the extension form, observeState().rememberStateWithLifecycle(). checkForPermissionDisclosure takes feature and action. The FanMaker handler is reached as the property featureServiceProvider.fanMakerHandler instead of a getter call. launchUrl is called with only the URL, so the Context parameter is probably gone and it now works as an extension on the activity. I need to confirm that against its declaration. SwipeDown takes scope and action, and the block still calls sydatiaPlayer.jwPlayer?.enterPictureInPictureMode().

The two when statements, over MediaPlayerContract.SideEffect and MediaPlayerContract.Screen, no longer count as exhaustive. MediaCategoryFragment also gains an else branch on its screen handling for the same reason. The likely causes are subtypes the activity does not handle, or a compiler that cannot prove exhaustiveness for these contract types. Adding else -> Unit is the least invasive fix. The trade-off is that a newly added side effect or screen will be silently ignored instead of flagged, so I should check which cases exist now.

Behaviour has to stay the same. Hiding the sheet stays inside coroutineScope.launch because hide() suspends. launchFanMaker still runs right away without waiting for the animation. The dismiss button still hides the sheet. The lambda the activity passes to MediaPlayerScreen stays empty, unlike the fragment's, which launches the player. It only changes its parameter name to onStartMediaPlayer. Whether the activity should also start playback from there is a separate question worth a look, not something to change here.

The main check is that the module compiles, with every named argument resolved against the real declarations. Beyond that, a test should pin down three things. Starting the activity with an id and media type dispatches LoadMediaItem carrying those values and the lean stream URL. The join button hides the sheet and launches FanMaker through the permission disclosure for PermissionsDisclosureKeys.FAN_MAKER. A Subscribe screen opens its URL and AllAccessLogin shows the login dialog. The swipe-down path should still trigger picture-in-picture.